The room info object on the live room has changed so that room id, sub-room id, session and JS info are reached through explicit getter calls, not Kotlin property syntax. The views that read these values, such as TeamworkView, no longer build. They need to read the same values through the new accessors so the live-room UI compiles again and behaves as before.

In TeamworkView, three places read `roomInfoData.curRoomId` as a property. The first passes it to `shareListeners.getShareData`. The second turns it into a string for `sendVideoSnap`, along with the current user's number. The third sets `LPDotInfo.roomId` in `showMarkOption`. Since `roomInfoData` now exposes `getCurRoomId()` as a function, Kotlin probably no longer lets the property-style access resolve, so the file fails to build. The fix is to call `getCurRoomId()` in each place and keep the same receivers (`liveRoom` or `teamWorkLiveRoom`) and the same `!!` assertions. That keeps the null behaviour unchanged. I am not adding a local extension property to bring back the old syntax, because it would hide the real API and would differ from what the sibling views use.

The same switch has to happen in AvatarLiveRoomView, TeammatesView and StudyRoomView. Those also cover `getSession()`, `getSubRoomId()` and `getJSInfoRS()`. Any other callers in the project still need a search. Tests here are mainly that the build compiles. A useful check is that the room id reaching share data, video snap and mark dots matches what it was before.